Links that lead to another site currently open inside our in-app web pages, where they get the same page setup as our own site, including the WebViewFunc bridge, which is meant only for the site the page belongs to. Links to a different site should open in the user's browser instead, and the in-app web views should no longer be able to read local files.

Today `shouldOverrideUrlLoading` in WebFragment has two overloads, one taking a `WebResourceRequest` and one taking a string URL. Each handles a few special URLs first. Everything else reaches `setStringPresenter` and stays in the WebView, so any site the user navigates to ends up in a page that still carries WebViewFunc. I'll add one more branch after the special-case handling in both overloads. It compares the target host with the host of `view.getUrl()` and, when they differ, starts an `ACTION_VIEW` intent and returns true. Putting it after the existing branches means the jobhost detail URL still opens DetailActivity. In the request overload I'll limit the check to main-frame navigations so iframes keep loading. The string overload has no frame information, so it applies the check to every URL. The comparison is exact, so a subdomain counts as another site. If `getUrl()` is null, `String.valueOf` gives "null", and that probably parses to no host, which would send every link to the browser. I should check that case.

WebViewFragment needs the same redirect in its own `shouldOverrideUrlLoading`, plus the `Uri` import. Both fragments also turn `setAllowFileAccess` off. The test should confirm three things: a same-host link still returns false, a link to another host returns true and starts an activity carrying that exact URL, and the detail link still opens DetailActivity.